When sharing an article from the QR list, the image loader builds the thumbnail URL from a field named as if it held the share title. The field actually carries the picture path, and the misleading names make the share flow hard to follow. Rename the fields to match what they hold, with share behaviour unchanged.

Right now LoadShareImageThread.run builds a thumbnail URL by appending fragment.shareTitle to ApiUrls.baseUrl. It only does this when the value is non-null, non-empty, not the string "null", and does not start with "http". Otherwise url stays empty and the launcher icon is used. What gets appended is an image path, not a title, so the name shareTitle is misleading. I am renaming the field on QRTistFragment to picurl. While I am there, the singular item selectedItems becomes selectedItem, and the article fragments get clearer names such as shortUrl and pageTitle.

This is a pure rename. The condition and the URL construction stay exactly the same, only the identifier changes. Every reader has to move with it: ShareHandler's selectedItem uses and whichever code assigns the picture path, which probably needs a search. A test should confirm that a relative picurl yields baseUrl plus the path, and that a null, empty, "null" or http-prefixed value still falls back to the launcher icon.